When the server has already dropped the connection (for example with a reset) and the client then disconnects, the socket is left open. Writing the closing stream tag fails, and the input and output streams are never closed, so a file handle leaks. Disconnecting should always close the socket, even when the closing tag cannot be sent, and a test should cover this case.

Today the disconnect path in Connection writes "</stream:stream>" with writeText, then closes inputStream and the utf8Writer in the same try block. If the peer has reset the socket, writeText throws an IOException. Control then jumps past the close calls, and the streams stay open. The fix is to put the write in its own try and swallow that IOException, because there is nothing useful to do when the farewell tag cannot be delivered. The closing then runs in a separate try of its own. I prefer this to moving the closes into a finally block: the existing structure already has a try around the closes, and with separate blocks a failure to write cannot affect the close. The reader will still report the end of the stream on its own.

The test should reproduce a real reset. It starts a local ServerSocket on an ephemeral port and temporarily points the descriptor's "Server-Port" at it, restoring the old value in a finally block. It connects through SocketTransport, accepts the socket, sets SO_LINGER to 0 and closes it so that the close is a reset. After a short sleep it calls disconnect. It then reads the private inputStream field by reflection and expects available() to throw, which shows that the stream was closed.